Opening a comic from its detail screen should land the reader on the saved chapter and let it page on into the next. Right now the step that restores the saved chapter is out of step with the reworked chapter manager and reader activity.

When the saved chapter is not already loaded and its index is inside chapterLinks, ChapterLoadRunnable looks up the saved chapter's 1-based order in the purchase manager's getPurchasedMap. A missing entry on a VIP link sends the reader back to page 0 and character 0 and refreshes. Otherwise it clears loading and calls hideLoading. An index past the end resets the same way. The reworked ChapterPurchaseManager keeps its per-chapter keys by 1-based order, so I read that lookup through getPurchasedLinkMap, probably its accessor for those keys. I still need to check that it keys by the same number, savedChapterIndex + 1.

ReaderActionAdapter already swaps hideLoading for updateReaderUi, and the runnable should match so both paths refresh the UI the same way. The activity's setSavedCharIndex setter is probably going away, so I assign savedCharIndex directly in both reset branches and keep the reset behaviour as it is. A Robolectric test should open the comic from the detail screen and check that currentChapter is set. It should then turn into the next chapter.